Dropdown rows can be given a normal text color, a color for the selected item and a color for the pressed state, but no test checks that the rows in the open list actually use them. A regression could quietly bring back default colors. I want a test confirming that the normal and selected rows show their configured colors and that a normal row changes color when pressed.

The dropdown tests currently check selection behaviour: which items get picked through the spinner and what text the dropdown shows afterwards. Nothing covers styling, even though GBUIMatDropdown offers setItemColor, setItemSelectedColor and setPressedStateItemColor, each taking a GBUIColor. I only need a new test in DropdownTest; the production code stays as it is. I will build the dropdown with the existing dropdown() helper and set three distinct pure colors so the assertions can compare against Color.RED, Color.GREEN and Color.BLUE. That assumes GBUIColor(r, g, b) becomes a fully opaque ARGB int, which I should confirm in GBUIColor. The test also needs imports for android.graphics.Color and GBUIColor.

Rather than opening the popup, which is fragile in a unit test, I will ask the spinner's adapter for getDropDownView at positions 0 and 1 with a null convertView and cast the results to GBUITextView. After selectItem(1), row 0 should have text "a" and currentTextColor red, and row 1 should have text "b" and blue. The important edge case is that the selected row uses the selected color instead of the normal one. For the pressed color I will resolve the row's textColors ColorStateList against state_pressed and expect green. The pressed check only needs the unselected row.